Pixel conversion in the UI components still goes through the static `DisplayUtil.dpToPx(displayMetrics, dp)` helper. That form is wordy and reads out of place in Kotlin code. Every view that turns dp into pixels should use one extension-style call on `DisplayMetrics`, and the converted sizes must stay the same.

Right now `SeekProgressBar` builds its horizontal padding in `init` by calling `DisplayUtil.dpToPx(resources.displayMetrics, SEEK_BAR_PADDING_DP)` twice, once for the left side and once for the right. The other component views do the same kind of thing for stroke widths, margins, heights and button sizes. Since `dpToPx` is now an extension on `DisplayMetrics` in `com.naver.prismplayer.ui.utils`, I switch each call to `resources.displayMetrics.dpToPx(...)` and import the extension in place of `DisplayUtil`. I am not adding a `Context` or `View` extension, because every caller already has `resources.displayMetrics` in hand. Keeping the receiver as `DisplayMetrics` keeps the change mechanical.

The extension has to return the same type and rounding as the old helper. The callers assign the result to `Int` fields such as `horizontalMargin` and `landscapeHeight`, and the padding goes to `setPadding`. The other callers in the module need the same edit, and any leftover `DisplayUtil` imports must go. Whether `DisplayUtil` is kept for Java callers still needs a check. A small test should pin down that `dpToPx` gives the same pixel values as before across a few densities.